The POS call return parsing gives wrong results. With no keyword, the returned area name is decoded with the platform's default charset instead of EBCDIC, and it comes back one character short. With a keyword, the cases for PCHSEGTS, PCLBSGTS and PCSEGHWM fill in fields that belong to later keywords. Callers need the area name and keyword fields decoded correctly.

For the keyword-less case, areaName is built by decoding the whole ioArea with the default charset and then calling substring(2,9). That gives seven characters at indexes 2 through 8, and on a non-EBCDIC JVM it turns EBCDIC bytes into garbage. Every other string field here already uses new String(ioArea, offset, 8, INQYCallImpl.EBCDIC). I'll decode the eight bytes from offset 2 the same way, which fixes both the charset and the length in one consistent form. Fixing only the substring bounds would leave the charset wrong.

In the keyword switch, the PCHSEGTS, PCLBSGTS and PCSEGHWM cases have no break. So a PCHSEGTS result runs through every later case and sets field9, field3 and more, and field6 is overwritten several times. Adding a break after each of those three cases stops the fall-through. I should still check whether the cases after PCSEGRTS end properly. Tests should feed EBCDIC-encoded buffers and check that the area name has the full eight characters. They should also confirm that each keyword sets only its own fields and leaves the others null.